The crop footer's "done" handling is out of step with the reworked drawing pad. The session and bounds types it uses are now the shared drawing-pad session, and its crop-done step still goes through a host callback instead of giving the cropped bitmap straight to the session's renderer. The member names it reads on the message controller, toolbar, crop container and bounds are outdated too. After a crop is confirmed, the cropped image should appear on the drawing surface and the toolbar, preview and logging should be restored as before.

When the crop is confirmed and a bitmap `b` exists, the code first hands it to `c.host.callback.onCropDone(b)`. It then sets the live message controller's state to 3 and swaps the header. It copies the composer's colour mode, pen selection, pen size and pen width onto the toolbar and shows the preview view. It recomputes the bounds ratio from the preview size, hides the crop frame, posts a `TaskRunnable(16, crop)` after 500 ms and logs event "1553" with 1 or 0 for "modified". The pieces it reaches into now live elsewhere. The session type is `drawingpad.CropSession`, which has a `view`, a `renderer`, `bounds` and `effectManager`, and the bounds field is now `aspectScale`. Elsewhere in the project the toolbar's colour field is `mode` and the pen selection call is `selectToolbarItem`, as `DrawingController.applyPenSettings` already uses them.

The root change is the crop-done hop. I want the session's renderer to receive the bitmap directly through `c.drawingView.renderer.setBitmap(b)`, because the session now owns the renderer. I could keep the host callback and forward from there, but that adds a layer whose only job is to reach the same renderer. The rest is renaming so the file binds to the new members. The message controller's state holder becomes `modeState`. The crop container's frame and modified flag now both sit on `cropView`. The preview becomes `session.view`, and the bounds field becomes `aspectScale`. The order stays as it is. The header swap comes before the pen state is copied so the values land on the installed header. The chained assignment still stores `dc.colorMode` on the toolbar and passes it to `onColorChanged`.

A few edge cases need care. A null bitmap still skips everything. A null preview skips the bounds update, but the crop still hides and the event still logs. A zero preview height still gives Infinity or NaN in `aspectScale` instead of throwing, and I keep that behaviour unchanged here. I should check that `EffectRenderer` really exposes `setBitmap`. I should also check whether `c.drawingView.renderer` can be null at this point, since a null renderer would now fail where the callback did not.

A test should confirm three things after a crop is confirmed with a non-null bitmap. The renderer receives exactly that bitmap. The mode state becomes 3, and the toolbar's `mode`, `penSize` and header values match the controller. The preview view is visible. For a 1080x1920 preview, `aspectScale` should be 1.125, and the crop view should be hidden. The "1553" event should report the container's `cropView.modified` flag as 1 or 0.